The marker, polyline, path, info-window and map option builders do their null-parameter checks and default-constructor markers through a local `mk` package whose helper names, such as `Intrinsics.f`, say nothing about what they do. Maintainers cannot tell what these calls guarantee. The builders should use the Kotlin runtime's own null-check and default-constructor marker classes directly, so the intent is obvious and the code no longer depends on that unclear package.

Today each setter in `MarkerOptionsBuilder`, such as `setIconAnchor`, `setIcon`, `setIconOffset`, `setMarkerId` and `setPosition`, calls `Intrinsics.f(value, "name")` from `mk` before storing the value and returning the builder. The class also imports `mk.DefaultConstructorMarker`. The name `f` is unclear. From how it is called, it is probably a null guard that reports the parameter name. I could keep `mk` and just rename its methods, but that keeps a private copy of something the Kotlin runtime already provides. Pointing at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.jvm.internal.DefaultConstructorMarker` states the intent directly. I still need to confirm that `mk.Intrinsics.f` really has the same semantics, so callers who pass null see the same kind of failure as before.

I keep every parameter-name string exactly as it is. That includes mismatched ones elsewhere, such as `"analyticsEvent"` and `"mapBaseUrl"` in `MapOptions`, so error messages stay the same. The same swap applies to `LatLngPath`, `PolylineOptions2`, `InfoWindowOptions` and `MapOptions`. Other classes use different unclear aliases, `m_2` and `g_2`. There, `m_2.a` equality checks become `areEqual`, and the synthetic-constructor signatures that take the marker need their parameter type changed, along with any callers that pass one. I should also check that kotlin-stdlib is on the classpath. A test should show that each setter rejects null with an exception naming the parameter, stores non-null values and returns the same builder.